In the content-cell binding, the local variables that hold the card elevation have opaque names, dynamicDimen5 and dynamicDimen5Elevation. They say nothing about what the values mean. The sibling title-cell binding already uses descriptive names for the same logic. The content-cell locals should get clear, consistent names so readers can see at a glance that the value is the status-dependent card elevation. Behaviour must not change.

Right now executeBindings in the content-cell binding reads mStatus. When status is 1 it picks R.dimen._3sdp, and otherwise R.dimen._1sdp. It resolves that dimension to pixels through activityRegistration's resources and, when the dirty mask 0x3 is set, passes the result to setCardElevation. The logic is fine. The trouble is the naming. dynamicDimen5 and dynamicDimen5Elevation give no hint that they are a dimen resource id and a pixel elevation chosen by status. The title-cell binding handles the same elevation with activityRegistrationCardElevationStatus1, and it names its other locals after the property and the status condition.

So I'll rename the resource-id local to cardElevationDimenStatus1 and the float to activityRegistrationCardElevationStatus1. That matches the sibling binding's convention, so anyone comparing the two cells sees the same vocabulary. I'm deliberately not restructuring the branch to call getDimension inline, the way the title binding does. That would be a behavioural refactor, and this pass should stay purely about names. The only places to touch are the two declarations, the two assignments in the if/else, the getDimension call, and the setCardElevation argument. No dirty-flag bits, resources or conditions change. A test would only need to confirm that status 1 still yields the _3sdp elevation and that other statuses yield _1sdp after setStatus or invalidateAll.